The scale transition specs object declares its four transition overrides using opaque type names: h_2 for the back stack entry, a1_2 for the enter transition and y0_2 for the exit transition. Nobody reading the file can tell what these callbacks receive or return without chasing the aliases elsewhere. The signatures should name the real navigation and Compose animation types directly. This makes the screen-to-screen transition rules readable and safe to maintain, with no change to which destinations get which transition.

ScaleTransitionSpecs implements b_2.a_2 and overrides four extension functions on p_2<h_2>. Two of them, e and b, return a nullable a1_2. They pick the target destination through destinationOf(a()). The other two, c and d, return a nullable y0_2 and pick through destinationOf(b()). Detail, ImagePreview and ImageEdit destinations get null. Any other destination gets the shared spec, with a negative or positive offset depending on the function. From how they are used, h_2 is probably the navigation back stack entry, a1_2 the enter transition and y0_2 the exit transition. The names themselves say none of this, and that is the whole problem.

I am swapping those three imports for androidx.navigation.NavBackStackEntry, androidx.compose.animation.EnterTransition and androidx.compose.animation.ExitTransition, and updating the four signatures to match. I am leaving p_2, h0_2, lk.b_2 and pg.d_2 alone. I can't yet say confidently what they map to, and renaming them by guess could break the override contract. The bodies stay the same, so the destination exclusions and offset signs do not change.

For the overrides to still compile, the interface b_2.a_2 must declare the same receiver and return types. So it needs a look, along with wherever the old aliases are defined, and probably changes alongside this file. A test should pin down that e and b give null for the three excluded destinations and a non-null enter transition otherwise. It should also check that c and d do the same with exit transitions, and that c and d still key off b(), not a().